The 3DS2 service factory, l0, and its sibling injection factories refer to Dagger's runtime through short, unclear names: the factory interface `dagger.internal.e` and the null check `dagger.internal.h.e`. Readers can't tell what contract they implement or what check runs. They should use Dagger's public, readable names, consistently across the injection code.

Today l0 implements `dagger.internal.e<com.stripe.android.stripe3ds2.service.a>`. Its static `c` wraps the result of `j0.a.b(context, enableLogging, workContext)` in `dagger.internal.h.e`, which is probably the null check for values returned by provides methods. Behaviour is fine. The problem is that nobody can read those names. I'll implement `dagger.internal.Factory`, call `Preconditions.checkNotNullFromProvides`, and import both. I'm not adding a local wrapper or alias, because that would just hide the same unclear reference under another name.

The same rename has to happen in the sibling factories (i0, k0, q, the link factories, PaymentSheetProvidesFactory). The component wiring also moves to `InstanceFactory.create` and `DoubleCheck.provider`, so none of the old short names are left behind. Any other references I find still need a look.

The semantics must not change. l0 still reads all three providers on every get(). A test should confirm that a null from the provides call still fails at `c`, and that non-null values pass through unchanged.